The stat package's Room-backed DAOs and adapters, including the delete adapter for the `conns` table, use unclear short names like `a.p.b_2`, `c()`, `a(...)` and `stmt.a(1)`. That makes the code hard to read, review and maintain. They should refer to the standard androidx Room and SQLite types and methods by their real names, with behaviour unchanged.

Right now the delete adapter for `conns` extends `a.p.b_2<ConnRecord>` and takes an `a.p.g` database. It overrides `c()` to return the `DELETE FROM conns WHERE server_ip = ?` query. Its `a(a.q.a.f, ConnRecord)` binds position 1 through `stmt.a(1)` when `serverIp` is null, or `stmt.a(1, value.serverIp)` otherwise. Those calls correspond to Room's deletion adapter, RoomDatabase and SupportSQLiteStatement. So I will extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `createQuery` and `bind`, using `bindNull` and `bindString`. The SQL text and the null check stay exactly as they are. The overload `a(int, String)` is the string binder, so `bindString` is correct for the String `serverIp`.

This only works if every file is converted together. The insert adapter, the event adapters and both DAO impls need the same treatment, using `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple`, `RoomSQLiteQuery.acquire` and `release`. The database subclass and its callers probably need checking too. A test should delete a ConnRecord by server IP, including a null IP, and confirm that the row is gone.